Three small helpers in MUtils misbehave. Converting an input stream to a string can corrupt multi-byte characters, because each 4096-byte chunk is decoded separately. A character that spans a chunk boundary then turns into garbage. The email intent passes the CC address as a plain string, but mail apps expect an array and probably ignore it, so the CC is lost. The SMS helper assumes every URI scheme is exactly four characters long. Each helper should give the correct result for ordinary input.

In convertStreamToString, each chunk read into the 4096-byte buffer is turned into a String with new String(b, 0, n) and appended right away. With a multi-byte encoding, a character whose bytes straddle two reads is decoded as two broken halves. I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. That decode has to come after the catch block, so the documented behaviour holds: an IOException still returns the partial text, and the stream is still never closed. The decode keeps the default charset, as before. I'm only fixing the split. A test should feed a stream where a multi-byte character crosses the 4096-byte boundary and check that it comes back intact.

For the email intent, the recipients in EXTRA_EMAIL are already passed as tos. EXTRA_CC is read as a String array, so I'll wrap mt.getCc() in a one-element array. I haven't checked whether getCc() can return null or an empty value. That still needs a look, because a one-element array holding null may upset some clients.

For SMS, substring(4) only works for a four-character prefix such as "sms:". I'll start the address just after the first colon instead, so both the "?" branch and the no-"?" branch follow the real scheme length. The comment needs rewording to match. If there's no colon, indexOf gives -1, so the start becomes 0 and the address begins at the start of the string. That's acceptable. The body is still everything after the first "=", unchanged. Tests should cover "sms:12345?body=hi" and a longer scheme like "smsto:12345".